The administrator's table menu settings view is a plain Spring component, so every admin UI opened through MainView gets the same instance of it. When an administrator logs in again, or two sessions are open, the same Vaadin layout ends up attached to more than one UI. That is invalid for Vaadin, and edits and state can leak between sessions. Each UI should get its own settings view while the view keeps its current behaviour. A regression test should show that two separately opened admin UIs get different view instances.

TableViewSettings is a HorizontalLayout declared with only @SpringComponent. It takes TableElementSettingsRepository through its constructor and builds an editor panel that writes back to that repository. Spring's default scope is singleton, so whenever MainView asks the context for the view it gets the one shared component. A Vaadin component can have only one parent and belongs to one UI. When a user logs in again, the second UI takes over a component the first still holds, or state from the old session shows up in the new one.

The fix is to add @UIScope to the class. That is the scope vaadin-spring provides for per-UI views, and it keeps the repository injection unchanged. I could use prototype scope instead, but that creates a fresh instance on every lookup, even repeated ones within one UI, which is more than needed. Building the view with new inside MainView would bypass Spring injection of the repository. I should check how MainView gets the bean. If it holds a direct reference and is itself broader than UI scope, it may need a scoped proxy or a lookup at use time. That still needs a look.

For the test in RegisterJobsTest, I open two admin UIs with ProcessTestSupport.openUi and set a distinct UIID in CurrentInstance for each, because the UI scope resolves through that id. I fetch TableViewSettings from applicationContext for each, set it as that UI's content as MainView would, then call closeUi and check with assertNotSame that the two instances differ. Without the scope the context returns the same object both times and the assertion fails.